Field 8 of the kind-26 client request is read as a list of `d_2` and exposed as `errorDetails`. Neither name says what the list holds, and the test only counts nested placeholder objects. The field should read as a list of named, versioned features. Callers and tests should be able to check the actual feature names.

Right now `MultiTypeCreator` for kind 26 reads field 8 with `createTypedList(source, header, d_2.CREATOR)` and stores it as `errorDetails` on `ClientRequest2`. The test writes two empty `nested()` parcelables into that slot and asserts only that the size is 2. So nothing checks what each element contains, and the name `d_2` is unclear. The entries are probably feature descriptors with a name and a version. I want to read them through the `Feature` type and its CREATOR, and rename the property to `features` so call sites say what they get.

The reader, the `ClientRequest2` constructor and property, and the imports all move together. Any other users of `errorDetails` or `d_2` still need a look. The test should write real `Feature("a", 1L)` and `Feature("b", 2L)` values into field 8 and assert that the names come back as "a" and "b" in order. It should still check that the nested request in field 7 resolves to "inner".